In the DMT customer registration screen, the method that checks the email field is named `validatebenename`, as if it checked a beneficiary name. That misleads anyone reading or extending the registration validation. The check should be named for what it actually validates. The submit flow must behave exactly as it does today, and the connectivity snackbar code should lose its redundant cast.

In the submit click handler, the code reads the first name, last name, mobile number, email and OTP from their fields. It then chains `validatefirstname()`, `validatelastname()`, `validatemobileno()` and `validatebenename()` before it builds the `customerregistrationspecial` request. The last method only tests `TextUtils.isEmpty(email)`, so its name is simply wrong. I'm renaming it to `validateemail` and updating the single call site. The order and short-circuiting of the chain stay the same, so the registration behaviour does not change. The method is private, so no other class can depend on the old name. A quick project-wide search is still worth doing in case something refers to it reflectively.

While I'm in this file, the `(TextView)` cast on `sbView.findViewById(R.id.snackbar_text)` is redundant, because `findViewById` is generic and infers the type. This matches the cleanup of similar casts elsewhere, so I'll drop it. There is nothing new to test. At most, a check that an empty email still blocks submission is enough.